Calling insertRow() on a table from script with no arguments currently fails, because the binding always reads the first argument as the row index. Scripts that rely on the standard behaviour of appending a row when no index is given break. insertRow should accept a call with no index and append the new row at the end of the table. Explicit indices must keep working as they do now.

Today the insertRow binding in HtmlTableElementAdapter reads arguments[0] unconditionally. It converts that value to an int through ValueConverter and TypeConverter and hands it to HTMLTableElement.insertRow. When a script calls table.insertRow() with no arguments, the array is empty, so the indexing itself fails before the DOM is ever reached. The fix is to treat the index as optional. If arguments.length is greater than zero, I convert the first argument exactly as before. Otherwise I pass -1, which DOM insertRow interprets as "append at the end". I pull the index into a local so the call stays readable.

I'm deliberately not touching deleteRow. Its index is required, so it should keep reading arguments[0] as it does. I only reword its comment, which currently says "As with insertRow", to say "Unlike insertRow", since that comparison no longer holds. Extra arguments to insertRow are still ignored.

A test should check three cases. First, insertRow() with no arguments appends a row after the existing ones. Second, an explicit index such as 0 still inserts at that position. Third, an explicit -1 behaves the same as the no-argument call.